The "move to" dialog in the file helper no longer builds against the current code. It still calls the old fragment-result helpers, the old presenter method for refreshing its title, and a grid layout setup that gives no column count. The dialog has to work again. Entering a folder should refresh the title. Creating a new folder from inside the dialog should reload the current listing. A finished move should still notify both the all-files screen and the download-path listener. Grid mode should show two columns. Users rely on this dialog to reorganise their downloads.

Right now the dialog registers for folder-created results through fragmentListener, using addRequestKey and an onFragmentResult assignment. It reports a finished move with two setFragmentResult calls: an empty one for "request_key_file_moved_all_files" and one carrying "result_key_download_path" for "request_key_download_path_changed". When a folder item is tapped, it pushes the path onto pathStack, calls updateToolbar and loads the files. All of these call sites now point at helpers and a presenter method that have probably been renamed. I also use GridLayoutManager(context) for the grid branch, and as far as I know that constructor needs an explicit span count, so that line probably fails to build as well.

I am moving the dialog onto the current helpers rather than bringing the old names back as shims. The listener block becomes bindResultListeners, with markChildTarget for REQUEST_KEY_MOVE_TO_FOLDER_CREATED and the same RequestKeyListener assigned to listener. Results go out through sendEmptyResult, and through sendResult for the bundle. sendResult takes the bundle first and the request key second, so I have to watch the argument order there. The presenter call becomes updateTitle. For the grid I pick a span count of 2. The adapter's GridHolder is built on the files grid item layout, and two columns suits that layout. The existing comment on showFileMoved stays true: both results are still sent on every move, whether or not the download path changes. That matches current behaviour.

A test should check three things. A move emits both request keys, and the download path arrives under "result_key_download_path". A result sent on the folder-created key reaches RequestKeyListener and reloads the current folder. Switching to grid gives a GridLayoutManager with two spans. The presenter's updateTitle and the helper signatures still need a look to confirm they match these calls.